Organizers sharing their position on an event's or category's live map need location tracking that keeps running until they stop sharing, and whose ongoing notification leads back to the main drawer screen. Today the location service only starts tracking for the map screens, with or without a time limit. Without an open-ended start of its own, the live-map location sharing has nothing suitable to run on.

Right now the service's start handling branches on the intent action. The plain start calls startTracking with a map activity and posts mTimeLimitRunnable to stop after TIME_LIMIT_MILLIS. ACTION_START_NO_TIME_LIMIT tracks for SustainedMapActivity and removes that runnable. There are also actions for updating the interval and stopping. UserLocationReporter needs something else: tracking that lasts as long as the organizer shares, and that the reporter ends itself. The screen behind the tracking should be DrawerActivity, not a map.

I could reuse ACTION_START_NO_TIME_LIMIT, but then startTracking would get SustainedMapActivity, which is the wrong screen for this. So I'll add a separate action string, ACTION_START_LOW_FREQUENCY. Its branch calls startTracking with DrawerActivity and removes any pending time-limit callback, so an earlier time-limited start can't cut sharing short. Stopping stays with the existing ACTION_STOP path, which the reporter probably sends when sharing ends; I still need to check that. The name says "low frequency", but this branch sets no interval. Whether the reporter changes the rate through ACTION_UPDATE_INTERVAL or another way, I'll confirm in the reporter. Tests should pin down that the organizer's shared location reaches the live maps, and that stopping the reporter between tests leaves no tracking running.